The activity result contracts in ConnectWayActivity and several other screens extend an unclear base type, l.a_2 or app.contract.a_2, and override methods named a and c. Their purpose is hard to read, and they do not plug into the AndroidX Activity Result API by name. They should build on the standard AndroidX contract type, with intent creation and result parsing behaving exactly as they do today.

ConnectWayContract extends l.a_2<ConnectWayArgs, ConnectWay>. It overrides a(Context, ConnectWayArgs) to build the ConnectWayActivity intent with the MAC address and preselect extras. It overrides c(int, Intent) to return null unless the result code is RESULT_OK and the intent is non-null. The a/c pair matches the shape of ActivityResultContract's createIntent/parseResult, so I'll extend androidx.activity.result.contract.ActivityResultContract directly and rename the overrides. I'm not wrapping or subclassing the unclear type. I keep the @N_2/@P_2 annotations and leave both method bodies alone, so the extras and the null-on-cancel behaviour stay the same.

The same rename applies to TattooPaperContract, AlbumPickContract, the anonymous crop contract in DefaultCameraActivity, ConfigureGuideContract, ImagePairContract and CollectResultContract. Each needs the import and the base type swapped. Callers that invoke a or c by name, and any registerForActivityResult call sites, probably need a look so they compile against the new names. A test should check that createIntent targets ConnectWayActivity and carries the expected extras. It should also check that parseResult returns null both for a non-OK code and for a null intent.